The study home screen in the English classroom module has no way into word search. A search screen exists and works: it opens the word it finds, or says nothing was found. But users can only reach it if something launches it directly. From the study tab they can start memorizing, change plan, or open the word lists, but they cannot search.

We want a visible search control on the study home that opens the search screen. The existing search test should then start from the app's main screen and go through the study tab, so it proves the screen is actually reachable.

Today the study fragment inflates ec_fragment_study through EcFragmentStudyBinding. The binding has fields for the four word-list entries (iv1Yixuexi through iv4Dancizijian), the title, stChangePlan, stStart, the tab layout and the viewpager. StudyFragment wires stStart to MemorizeWordActivity, and it wires the word-list entries as well. No view on that layout leads to SearchActivity. That missing entry point is the whole problem.

I'll add a TextView with id st_search to the layout, next to the other "st_" action texts, and expose it as stSearch in the binding. The binding's bind method looks up each child by id with ViewBindings.findChildViewById and breaks to the "Missing required view with ID" error if any lookup returns null. So st_search becomes a required view. The layout resource must really contain it, or inflation throws a NullPointerException. I'll insert the lookup between st_change_plan and st_start. The constructor gets a stSearch parameter in the same position, the field is assigned, and the class comment lists the new id. In StudyFragment, stSearch's click listener calls goActivity(SearchActivity::class.java), the same way stStart launches MemorizeWordActivity. That keeps navigation uniform and avoids a separate route or intent builder. I could put search inside one of the viewpager pages instead, but the need is a home-level action, so it belongs beside stStart.

Other files need work too. The layout XML needs the actual view with a label. StudyFragment needs the SearchActivity import. The test needs a way to reach the fragment's binding. It reads StudyFragment.binding from outside, so I still need to check that the property is visible. Any other code that constructs or inflates this binding will simply go through bind, but other layout variants (for example a landscape or other qualified copy) still need a look, since every one must now contain st_search.

For the test, I'll turn SearchActivityTest into an end-to-end path. It builds MainActivity and switches to the 学习 tab via openTab. Then it finds the single StudyFragment among the fragment manager's fragments and clicks stSearch. It asserts that the next started activity's component class is SearchActivity. It then builds SearchActivity from that intent and runs the existing search checks: a found word opens, and a missing one shows the "nothing found" toast. This pins down that the button exists, that it is wired, and that the launched screen still behaves correctly.